Each Robolectric test gets a new Application, but static state survives between tests. Our end-of-test teardown already drops the first Application from some framework singletons. Other SDK entry points still hold on to the first test's config and client, though. Several managers also keep static listener registries that a closed screen can leave populated. As a result, later tests see stale state and leftover listeners. Teardown should return all of these to a fresh-process state.

Right now `endProcess` closes activities and clears the user token. In its finally block it resets `YaboLib`'s `app` and `config` and `TopActivityManager`'s `mApp` through the existing `reset` helper. That covers only part of the process-wide state. `YaboNet` still holds its `config` and `client`, and `TYSdk` holds `config` and `app`. Both probably capture the first test's Application and settings. I can null these with the same `reset` call and no instance, since they are static fields. The `com.common.manager` classes are a different case: `PreInfoMananger`, `AppUpdateManager`, `MaintainManager` and `AccessLimitManager` keep `loop` and `cancelKey` as static collections of registered listeners. Nulling those would probably break the next use, because the classes likely expect a non-null container. So I'll empty them in place with a small reflective `clear` helper instead.

The helper has to handle both Maps and Collections, since I'm not certain which type each field is. It should fail loudly, as `reset` does, by wrapping reflective errors in `IllegalStateException`. That way a renamed field shows up as an error rather than silently leaving state behind. All of this stays in the finally block so it runs even if closing activities throws. The Javadoc needs updating to mention the listener registries. A test should run two screens in sequence and check that the second one sees empty manager registries and nulled SDK config.